The base UI controller is cluttered with long banner comment lines of asterisks wrapped around the class declaration and each method signature. They add no information, push the real Javadoc away from its declarations, and differ from the style of the rest of the codebase. They should go, with behaviour unchanged.

UICtrl extends CoreController and holds the REST client in rest, built from this in the constructor that takes a VolleyUi. Its class header, constructor and both getToken overloads are each wrapped in a pair of asterisk banner comments. One banner sits between the Javadoc and the declaration, and another sits between the signature and its opening brace. That makes the signatures hard to scan. It probably also separates the Javadoc from the element it describes, as far as tools are concerned. The cleanup is purely cosmetic: delete every banner line and keep the Javadoc, the signatures and the bodies exactly as they are.

I am not reformatting the brace placement or anything else at the same time, so the change stays easy to review. Other files probably carry the same banners and should get the same treatment. No test needs to change, since behaviour is identical. A compile check is enough, along with confirming that the Javadoc still attaches to getToken and to the class.